The bundle key that carries the clock between QuestionActivity and LevelActivity is named as if it held time already spent. It actually holds the seconds remaining for the next question. The Javadoc has to warn readers that the name is misleading, and it is easy to misread when adding a new sender or reader. The key should be renamed so that the code says what the value means. The stored string must not change, so existing intents and behaviour stay the same.

QuestionActivity exposes the public static BUNDLE_TIME_ELAPSED, whose string value is "TimeElapsed". In onCreate it reads that key into timeFromLevelActivity, the seconds the clock starts from. When a level is passed, it adds the granted seconds to extraTime and puts that total under the same key for LevelActivity. LevelActivity reads the value into its own extraTime and passes it back when it starts the next question. Every use treats the number as remaining time. Only the name and the 999 comment in LevelActivity say elapsed, and the Javadoc has to correct it with "not as time already spent".

I am renaming the constant to BUNDLE_TIME_REMAINING and leaving the literal as "TimeElapsed". Changing the string would add no clarity. It would also risk breaking anything that still puts or reads the raw string, which I still need to check for across the project. With the name fixed, the Javadoc can drop its disclaimer and just say the key holds the remaining seconds. The comments in onCreate and in the level-passed handler that mention the key also need the new name.

Every reference must move with the rename. That includes the read in LevelActivity, which uses 999 as the absence sentinel, and its two places that build the bundle for the next question. GamePlayTest reads the extra in two tests to check 40 + 45 and 45 + 22, so both must use the new name. Those assertions already fix the value as remaining seconds carried forward, so they stay as they are. The 999 sentinel quirk in LevelActivity is separate and stays outside this rename.